When the device reports power 3 or 4 in a type 8 packet, the activity snapshots the run totals even if no run has been started. That can record bogus pause state. The path preview also crashes when there are fewer than two track points. Both should only happen when the data makes sense, and the screen should stay stable.

In the type 8 packet handler, power 3 calls savePauseStatus, and so does power 4 after showing the error and setting the header to not playing. Neither case checks whether a run is active. A status packet that arrives before start, or after the run has ended, still writes a pause snapshot from whatever totals are lying around. The isStart flag already tracks whether a run is started, so I wrap only the savePauseStatus calls in it. For power 4, showError and viewSimpleRunHeader.setPlay(false) must stay unconditional, because the user should see a device error and a correct button whether or not a run is going.

showPathPreview reads mPoints.get(0) and mPoints.get(size - 2). With fewer than two points that index is out of range, and a null list throws too. An early return for null or size below 2 fits the existing comment's precondition better than adding guards further in. Tests should check that power 3 and 4 packets save nothing when isStart is false but power 4 still shows the error. They should also check that the preview does nothing with zero or one point and draws normally with two.